The online check in ConnectivityHelper hands a full service URL, with "Login2" appended, to the socket as if it were a host name. That string never resolves to a real host, so the check depends on odd resolver behaviour and likely reports the device as offline even when it is connected. Please make both connectivity checks connect to the actual server host of the configured or fixed service URL.

Right now isOnline builds connectUrl from UserConfig.getCurrentDebugUrl() plus "Login2" and passes the whole string to InetSocketAddress on port 53. The second check does the same with its hard-coded determinedURL. InetSocketAddress treats the argument as a host name, so it tries to resolve a string that includes a scheme, a path and a slash. Resolution probably fails and the address stays unresolved, so connect throws and valid stays false. The fix is to parse the string with java.net.URL and pass only getHost() to the socket. Port 53 and the 1500 ms timeout stay the same. I prefer URL over hand-made string splitting because the code already has well-formed URLs and URL handles a standard scheme or port correctly.

URL's constructor throws MalformedURLException. That is an IOException, so the existing catch around the socket code probably covers it already, but I still need to check that catch and the java.net.URL import. A debug URL without a scheme would now fail at parsing, so the method still returns false. I also update the Javadoc. A test should check that a configured https URL makes isOnline try to connect to the bare host, not the full URL string.